The live-monitor test only checks that the camera answers the P2P call and that the stream is labelled "HD". It says nothing about the event area below the video, which should show exactly one panel at a time depending on the camera's cloud state. Without the cloud service it should say there are no cloud messages. Once the service exists but recording is off, bringing the monitor back to the foreground should re-query and offer to open the service. Stacked, stale or missing panels would go unnoticed today, so the test should cover both states.

Today `liveMonitorConnectsToCamera` opens the monitor through `openMonitor`, checks that the channel status is 3 and that `tx_definition` reads the high-definition string, and then stops. `openMonitor` takes the activity from `AppHost.next()`, so the test never holds the monitor's `ActivityController`. That means it cannot drive the lifecycle. The requirement that the monitor "asks again" when it comes back on top needs a pause and a resume, so I need the controller. I'll switch `openMonitor` to `AppHost.nextScreen()`, keep the controller in a field `monitorScreen` next to `mainScreen`, and get the activity from it. I'm assuming `nextScreen` returns an `ActivityController<Activity>` like `mainScreen`'s type. Other tests that call `openMonitor` still get the same activity back.

For the cloud-enabled state I'll call `CloudStorage.giveService(cameraId, "1", false)` from the backend package. The false is presumably recording off, and "1" probably names the service or plan. I still need to check that signature. After that, `monitorScreen.pause().resume()` should make the monitor re-query, and the open-service panel should replace the no-cloud-message panel.

"Shows one panel" has to be checked strictly. Checking only that the expected view is visible would miss a stale panel left visible underneath it. The layout seems to hold two sets of ids for the same panels: the `ll_*_layout` ones and `ll_event_*` ones that look like @BindView twins. The panels also contain action views (`tv_reload`, `tv_open_cloud_service`, `tv_open_keephouse`) and the spinner `iv_event_loading`. I'll list all of them in one array and, for each, assert that `isShown()` is true exactly when the view is the expected panel or sits inside it. I decide that by walking the parent chain. The twins are a real edge case. If `ll_event_no_cloud_msg` is the same view as, or nested within, `ll_no_cloud_msg_layout`, the ancestry walk counts it correctly. If it is a separate view, it must be hidden. Using `isShown()` rather than visibility catches a panel hidden by an ancestor. Using the resource entry name as the assertion message makes a failure name the offending view.

The panel switch is probably asynchronous, driven by a network result, so the helper first waits with `LoginFlow.until(shown::isShown)` and only then checks everything else. Without that wait the check could race the loading state, where `ll_wait_load_layout` is shown.

The test should pin down two things: the no-cloud-message panel appears alone right after the call connects, and after giving the service with recording off plus a pause and resume, the open-service panel appears alone. The loading, failure and keep-house panels must stay hidden in both states.